BoxViewGroup, a RadioGroup that wraps its children into rows, gets its measured height wrong. It estimates the row count from the total width of all children. Children that wrap early, leaving gaps at row ends, need more rows than that estimate gives, so the bottom row can be cut off. The measured height should match the rows the layout actually produces.

In onMeasure, rowCount is set to the ceiling of realTotalWidth divided by widthSpecSize. That assumes the children pack perfectly into rows. The wrapping in onLayout moves a whole child to the next row when it does not fit, which probably leaves unused space at the end of each row. So the real number of rows can be higher than the estimate. realTotalHeight is computed from rowCount, so it comes out too short. I'll count rows the way layout places them: walk the children with a running rowLeft, start a new row when rowLeft plus the child's measured width exceeds widthSpecSize, and add childWidth plus spacing after each child.

I still need to check that onLayout uses exactly this condition, including whether spacing is counted before the comparison. If the two differ, they will drift apart again. A child wider than the whole width still starts a new row even when it comes first, so it adds an empty row to the count rather than looping. With one child that fits within widthSpecSize the count stays at 1. A test should use widths where the estimate comes out one row short and check that the measured height covers every row.